Opening a Weiyun folder or category from the Weiyun file page should build the page parameters straight from the entry the user tapped. Today the factory takes a separate type-helper record, so the Weiyun page has to convert its entries into another shape first. The child page's title should be the entry's display name.

Right now `createWeiyunPageParam` in `FilePageParamFactory` takes a `WeiyunTypeHelper.TypeInfo`. It builds a `FilePageParam` of kind 2, picks `pageType` from a condition on that object, and copies `param.name` into the title. The tab, clean-page and delete-button flags are turned off. Since the Weiyun page now works with its own `WeiyunFilePage.FileEntry` objects, the factory should take that type directly, and the title should come from the entry's `displayName`. Adding a second overload would keep `TypeInfo` around for no reason, so I'm changing the parameter type in place and swapping the import.

The branch that decides `pageType` reads a field I haven't re-checked. `FileEntry` must have an equivalent field with the same meaning, otherwise the page type changes without anyone noticing. Every caller of this factory has to pass a `FileEntry` now, and I still need to check whether `WeiyunTypeHelper` has any other users. A test should confirm that the title equals `displayName` and that `pageType` resolves the same way as before.